The splash screen reads the remote app configuration, but three of the fields land in RemoteConfig under names that have nothing to do with their contents. The "app_link" value is stored as a default title, "admob_app_id" as a button label, and "other_url" as an ad unit id. The ad unit id one is the worst, because that name is reused for the link shown in the install-from-Play-Store dialog. Anyone reading or extending this code is likely to wire the wrong value somewhere. These three settings should carry names that match their remote keys. Behaviour must stay exactly as it is now.

Right now the splash activity loops over the JSON array and pushes each field into a static setter on RemoteConfig. Three of those setters have misleading names. setDefaultTitle receives "app_link". setButtonLabel receives "admob_app_id", and getButtonLabel is later read back to overwrite com.google.android.gms.ads.APPLICATION_ID in the app's metaData bundle. setAdUnitId receives "other_url", and getAdUnitId is then passed to InstallPlayStoreDialog.show when getEnabled() is false. The values are wired correctly; only the names lie. A reader who sees getAdUnitId feeding a Play Store dialog, or a "button label" being written as the AdMob application id, cannot tell whether that is intended or a bug.

I'm renaming these three in RemoteConfig: the fields, getters and setters become appLink, admobAppId and otherAppUrl, to match their JSON keys. The splash activity's call sites change to match. I'm not keeping the old accessors as deprecated aliases. They're plain static pass-throughs on a config holder, and two names for the same field would keep the confusion alive. Many other mismatched names remain, such as setCallerIdHint for "admob1_openad" and setCountryCode for "admob3_reward". I'm leaving those for a separate pass so this change stays small and easy to check line against line.

Because the fields are public static, other classes may read them directly as well as through the accessors. Anything that used getDefaultTitle, getButtonLabel, getAdUnitId, or the raw fields will stop compiling. I still need to search the whole project for those usages, not only this activity, and update them. A compile failure is the useful outcome here, since it shows every place that depends on the old names.

Nothing here should change runtime behaviour. The same JSON keys are read with the same getString calls. The same value goes into the metaData bundle and the same URL goes into the dialog. The order of setter calls is unchanged, so if an earlier setter throws, later fields are still left unset exactly as before. A test should feed a sample JSON object through this parsing and check three things. getAppLink should equal "app_link", getAdmobAppId should equal "admob_app_id", and getOtherAppUrl should equal "other_url". It should also check that the disabled-app path still hands the "other_url" value to the install dialog.